The web view layout description exposes the relative source rectangle through a public accessor whose name starts with "set", even though it takes no argument and only returns the stored value. Anyone reading the copy constructor or calling code is misled into thinking it changes state. Nearby, several local names (a bare "re", a parameter "b", and "relz", "relt" and "leftHorizontal" in the web view's touch handling) hide what they hold. I want these names to say what they mean, with getter naming for the accessor, and no change to behaviour.

The description class keeps `_srcRectRelative` and returns it from a public method called `setSrcRectRelative()`, documented as "Gets the relative screen rectangle". The copy constructor calls it to copy the field, so `_srcRectRelative = description.setSrcRectRelative()` reads as if it mutates the source description. Nothing is broken at runtime. The cost is readability and the risk that someone later adds a real setter with a clashing name. I'll rename it to `getSrcRectRelative()`, matching `getSrcRect()`, `getFileSource()` and the other accessors next to it. Since it is public, every caller has to move to the new name. The copy constructor is one. Other callers in the project, probably in the web view element or the layout code, still need a look so that nothing keeps calling the old name.

The rest is local renaming that does not change any signature. In `ScrollableZone.createFromAttributes`, `re` becomes `zone`. In `setRequestedPreload`, the parameter `b` becomes `preload`. In the web view's `getDirectionAt`, `relz` and `relt` are the touch position relative to the scrolled inner content, compared against `z.x1`/`z.x2` and `z.y1`/`z.y2`, so `innerRelx` and `innerRely` describe them better. In `onTouchEvent`, `leftHorizontal` starts false and is simply returned as "not handled" on several paths, so `handled` fits.

I considered leaving a deprecated `setSrcRectRelative` that forwards to the getter, but keeping a misleading name around works against the goal. Fixing the callers directly is cleaner. The arithmetic and the strict comparisons in the zone hit test stay exactly as they are. So do the case-sensitive matching of "VERTICAL", "HORIZONTAL" and "BOTH", with anything else giving `Dir.NONE`, and `x2 = x1 + width`.

A test should pin down that behaviour is unchanged. The copy constructor should carry over the relative source rectangle. `createFromAttributes` with x=10 and width=30 should give x2=40, and a lowercase "vertical" should give `Dir.NONE`. `setRequestedPreload(true)` should be reflected by the preload getter. Beyond that, compiling the whole project is the real check that no caller still uses the old accessor name.